In HuaweiSdkAd's loadBannerAd, the local holding the BannerView is called nativeAdView, which suggests a native ad, not a banner. Anyone reading the banner path gets misled. Rename it so it says what it holds, with the banner's behaviour left exactly as it is.

loadBannerAd builds a BannerView and sets its ad id to adKey and its size to BANNER_SIZE_360_57. It passes the view to sdkAdLordResult.onRenderSuccess before loading, sets a refresh of 30, calls loadAd, and only then attaches an AdListener. The variable is named nativeAdView, which is wrong for a banner. This is part of a wider naming cleanup across the ad classes, such as mBaiduNativeManager2 becoming baiduNativeManager and the location3/location5 parameters in TTAdShow.

I'm renaming the local to bannerView in every place it is used in this method and changing nothing else. The call order stays the same, including setAdListener coming after loadAd and onRenderSuccess firing before load. The existing comment explains that early hand-off. Reordering the listener might be worth a separate look, but it is a change in behaviour and not part of this rename. Because the variable is local, no other code is affected. A compile check is enough, and there is no new behaviour for a test to pin down.